Several names in this code mislead readers. In FocusableItem the style parameter is called `estate`. A field named `cacheKey` on Container actually holds the last traversal X position, next to `lastY`, `lastWidth` and `lastHeight`. TextScreen has similar misnamed fields and bare magic numbers for game actions. Rename them so the code says what it does, with no change in behaviour.

In FocusableItem, `setStyle` and `swapStyle` take a `Settings` argument named `estate` and pass it to the superclass. `handleKey` fills `clipArgs` and, when `onTraverse` returns true, copies the results out. Index 0 goes into `cacheKey`, while indices 1 to 3 go into `lastY`, `lastWidth` and `lastHeight`. So `cacheKey` plainly holds the last X. The Container comment says its initial value of -9999 is never read or changed there. Renaming it to `lastX` makes the group of four consistent. Renaming `estate` to `style` fits the `Settings style` field on Container.

Because the field is public on Container, every reference to `cacheKey` elsewhere in the project has to be renamed too. That still needs a search. In TextScreen I rename `name` to `text` and `gotoChapter` to `number`, and use `Canvas.UP` and `Canvas.DOWN` in place of 1 and 6. I also drop the empty `if (number > -1) {}`. There is no logic change, so the main test is that it compiles and that traversal and scrolling behave exactly as before.